The callbacks passed to RequestHelper.observeEvent use cryptic or misleading parameter names, such as "b, m" or "isCreate, v", which hide what they receive. Readers of the filter-result and comment-count handlers should see at a glance what each callback argument means.

In TwoReportOneCommitActivity the "filterItems" observer takes its lambda parameters as b and m, and reads m.value as the ArrayList of FilterItem. The names say nothing about what they hold. TrainDetailActivity has the same problem in its "commentCount" observer, where the first parameter is called isCreate. That name implies meaning it probably doesn't carry, so a reader could guess the handler's behavior wrong.

I'll rename the lambda parameters to success and event at both call sites. This is purely a naming cleanup: the casts, the null check on filterViewAdapter, the one-time creation of the adapter and layout manager, and the tab label logic all stay exactly as they are. I'm not refactoring the callback interface itself, because it wouldn't clarify these handlers any further and would widen the blast radius. Other observeEvent callers with poor names probably exist and are worth a look. Since behavior doesn't change, a compile check is enough. Any existing test of the filter list and of the comment-count label (0 or less versus a positive count) should still pass.